When the device's default locale is Turkish or a similar one, the app builds lowercase resource keys and names from enum constants with the wrong letters. An uppercase I becomes a dotless ı, so lookups miss and text comes out garbled. Lowercasing of these identifiers should give the same result in every locale.

In `schedule`, a weekly repeat takes the first date's `Calendar.DAY_OF_WEEK` and maps it through `WeekDay.getByDay`. It lowercases the constant's name with plain `toLowerCase()` and passes the result as the argument to the `transfer.own.repeat_..._on` string. That call uses the default locale. Under a Turkish locale, FRIDAY, which contains I, loses the dot on that letter. The same pattern turns up in other enums that build localization keys, such as `WeekDay.toLocalizedString`, `Country`, `CountryPrefix`, `ResourceType`, `AccountGroupType` and the currency key in `MoneyFormatter`. There, a mismatch means the key is simply not found.

These strings are program identifiers, not user-facing text, so the fix is to pass `Locale.ROOT` at each call site other than `period.name().toLowerCase()` in `schedule`. I won't switch to the user's locale or write a helper. `java.util.Locale` needs importing in each file that doesn't have it. A test should set the default locale to Turkish and check that a weekly schedule starting on a Friday yields "friday", and that keys like `ic_flag_` plus a country name keep a dotted i.